The auth screens still call two helpers by opaque short names, n54 and ez4. One supplies the retry button's content and the other sets up the status bar in the column layout. Readers can't tell what these calls do, so the code is hard to maintain. They should get descriptive names and behave exactly as before.

In AuthScreens, the retry button passes n54.a as its content argument to Buttons.button. Later, the column setup calls ez4.a(6, 0, composer, true) right after the modifier is set. Neither name says anything about its role. The first is probably a holder of composable singletons for the auth screens. The second appears to apply a status bar effect for the shell. I'm renaming the referenced classes to AuthSingletons and ShellStatusBarEffect. A local comment would explain only this one call site and would leave the class names opaque everywhere else.

This is purely a rename. Argument order, the change-bit mask dirty & 0xe | 0x30000000, the 486 flag and the composer calls all stay the same. The renamed classes themselves must change in their own files, and I still need to check every other reference to n54 and ez4 so nothing breaks at compile time. No behaviour changes, so compiling the project is the main check. An existing UI test of the auth error screen should still find the retry button and react to its tap.